The exchange-records test in ScoreMailTest stubs only the first page of the records endpoint. When the records screen asks for a second page, the fake backend has no reply ready, which can make the test fail or hang. The test should stub that follow-up request so it stays reliable.

The test stubs RECORDS with two entries, opens the mall, taps "兑换记录" and launches ExchangeRecordsListActivity. That screen probably pages its list and requests more data after the first page loads, likely through a RECORDS + "?Page=2" request. Nothing answers that URL, so the fake backend either rejects an unexpected call or leaves it pending, and the test breaks for a reason unrelated to what it checks.

I will register a reply for the page-two URL with an empty ListData. An empty list signals the end of the data, so paging should stop there and no page-three request should follow. Stubbing that exact query string keeps the test strict about which requests are made. A catch-all reply would hide unexpected calls. The first-page stub stays as it is, so the test still expects the two records, 保温杯 and 雨伞, with their statuses, and the empty second page adds no rows. I still need to check how the activity builds the URL so the key matches exactly.